Opening a file in the configured external editor breaks when the file path contains spaces, because the editor ends up receiving a mangled file name. Separately, running an external command and capturing its output can hang when that command writes a lot to its error output. Both should work reliably: the editor should get the exact file name, and capturing a command's output should never stall on a chatty error stream.

Two things go wrong here. The editor launch formats exEditorTool and fn into one string with quotes around the file name and hands that to runShell. Where the text reaches Runtime.exec(String), it is split on whitespace and the quotes are not honoured, so a path with spaces becomes several broken arguments. Rather than trying better quoting, I pass the tool and the file name to runShell as separate arguments, which avoids a shell-style string round trip. I still need to confirm that runShell really forwards its trailing arguments as an argument array rather than joining them back into one string. The runShell call itself stays synchronous, so readNewTextFlag is still read only after every callback has run.

The output-capture helper reads stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks writing while we block waiting for stdout to close, and neither side moves. I drain the error stream on its own thread into a separate buffer, read stdout on the calling thread, join, and then append the error text, so the result keeps the old order of stdout followed by stderr. If the join is interrupted I restore the interrupt flag rather than swallow it, and an IOException on the error thread is logged like the others. A test should run a command that writes heavily to stderr and check that it returns with both outputs, and should open a path containing spaces.